The SDK's shared text-and-file helper class and its methods have opaque names: d_2, with b1, H0, P1, O1, F2, E2, n1, p1, d0, v1 and a1. Reading call sites such as the push grouping store, the request buffer, token storage and the Facebook login code means jumping to the helper every time to learn what a call does. The class and its methods should have names that say what they do, with every caller updated to match. Behaviour and on-disk file paths must not change.

The helper is a small static utility. One pair of methods gives the app's files folder, either bare or with a trailing separator. Another pair reads a file's bytes and returns null when the file is missing or can't be read, with one overload taking a File and one a path string. A third pair writes bytes and returns a boolean. The rest are an empty-text check and its negation, a null-or-throw check, a join, and a view-id lookup. In PushNotificationGrouping, getInstance sets storageDir from the separator variant before loadGroups, the map reader decrypts what P1 returns, and writeMap hands its encrypted bytes to F2. The writeMap javadoc names F2 directly, so that comment must change as well.

I'll rename in place and leave the signatures alone. The read and write pairs already differ by parameter type (File versus String), so they can become overloads named readFile and writeFile without any ambiguity. The two storage-path methods need separate names, getStoragePath and getStoragePathWithSeparator, because some callers join the bare path with a child name through new File(dir, name) while others concatenate a file name onto the version with the separator. Mixing these up would change where files land, so each call site has to keep the same variant it uses now. Adding wrapper methods and keeping the old names was an option, but that would keep the confusing names alive.

Other callers need updating too: RequestStore, MRGSList, TokenStorage and FacebookMobile, plus probably more beyond those. I'll build the project and search for any remaining d_2 references. A test should confirm that writeMap followed by readMap round-trips a map at the same path as before, and that a missing file still reads as null.